Avatars in the student list use an image loader from the base utils package. The app is settling on one image loader that is backed by Universal-Image-Loader and caches in memory and on disk. The student list should show each student's circular head photo through that shared loader, with the same default placeholder as today.

StudentListAdapter binds each row by calling ImageLoader.getInstance().display with the student's headPhoto, the R.drawable.default_img placeholder and a CircleBitmapDisplayer. It then sets the name. Both are set on every bind, so a recycled row never keeps the previous student's photo or name. The loader it imports lives in com.cyvorio.base.utils. The shared loader in com.cyvorio.base.image exposes displayImage(url, view, defaultRes, displayer) instead. That method uses defaultRes for loading, for an empty URI and for failure, and it applies the displayer when one is given.

The fix is small: switch the import and rename the call. The arguments stay the same. I won't write a local wrapper, because the other adapters and the profile fragment are moving to the same class. CircleBitmapDisplayer has to work as a UIL BitmapDisplayer, and that still needs a check. A test should confirm that rows still get circular avatars and that a missing photo falls back to default_img.